ConnectionManager still uses an older view of the codebase. It imports DeviceManager and TransportException from packages those classes no longer live in, and it reads a `name` field on the device that is no longer there. The file needs to compile against the current locations and field names. The device's display name must keep reaching the WhisperLink transport.

The device model and several packages are being reorganised together. Elsewhere the Device field `name` becomes `friendlyName`, and DeviceManager now lives in `manager`. The other classes I'm touching show the same pattern: `type` becomes `deviceType` and `serviceId` becomes `sid`. In ConnectionManager, the branch that builds a WhisperLinkTransport reads `p2pDevice.name` twice. One read is a local in the TransportFactory branch, which then throws null. The other is the argument passed to the WhisperLinkTransport constructor. Both reads have to switch to `friendlyName`. That keeps the value that ends up in the `x-amzn-dev-name` header the same in meaning. I'll also point the imports at `manager.DeviceManager` and `app.transport.TransportException`.

I'm keeping this a pure rename. I won't add compatibility accessors or a `name` alias on Device, because every caller is moving at once and an alias would leave two sources of truth. The control flow stays exactly as it is, including the odd `throw null` path and the verbose-option handling. The remaining `errors`-package references in this file, like `errors.RetryException`, still need a look to confirm they resolve. For a test, I want one that builds the transport for a p2p device whose friendlyName is set and checks that the same string comes out as the device name on the outgoing request.